When I stop a YouTube live stream from the camera, the broadcast completes as it should, but the app can then pop up the "live chat failed" error. The chat ends along with the broadcast, and the chat poller keeps going and reports that ending as a failure. The user did nothing wrong and the stream ended normally, so they should not see an error. Once a stream has ended, whether the user stopped it or the connection dropped or never came up, chat updates and chat errors for that stream should no longer reach the screen.

Today the chat poller in the streaming data manager loops until one of three things happens: the chat reports that it has ended or was not found, the activity is destroyed, or a new poll replaces it. Each Google JSON error is posted to the callback's onFailure on the main thread, and that includes the "chat ended" reason that stops the loop. The poller knows nothing about the RTMP stream. So after the user stops streaming and the broadcast goes to "complete", the next poll gets the chat-ended error and hands it on. That is probably what puts up the live-chat-failed text the user sees.

I could filter out the LIVE_CHAT_ENDED and LIVE_CHAT_NOT_FOUND reasons before calling onFailure. That would hide a real "not found" for a chat id that is wrong, though. It would also miss other errors that arrive after the stream is gone, when they no longer mean anything to the user. Cancelling the job from the stop button is another option, but it only covers the stop path. A dropped or refused connection also ends the stream. The RTMP manager already notifies listeners about connections, so I'll register a small listener per poll that sets a volatile ended flag when the connection ends or can't be made. The loop checks that flag, and so does each runnable posted to the main handler. That second check matters because a response can be in flight at the moment the stream ends, and its result would otherwise still be delivered afterwards. The listener is unregistered in a finally block, so a cancelled job (a new poll, for example) does not leak it.

The doc comment on startFetchLiveChat should say the stream ending is another reason to stop, and that nothing is handed on after it. I still need to look at how RtmpManager delivers its notifications, and which of its callbacks really mark the end of a connection.

On the test side, the existing streaming test does everything at once: it signs in, creates and chooses an event, streams it, checks that a chat message shows up, then stops and checks for "complete". I'll pull the setup, up to the broadcast being live with bytes received, into a private helper that returns the event data. The chat test and a new stop test can then share it. The ingest server is looked up from the returned stream id. The bytes check moves inside the helper, so the helper no longer holds on to the ingest object.

The new test has to prove that something is absent. The existing shown helper idles until the text appears and asserts that it did, so it can't be used for that. I'll split its window scan into a helper that returns the view or null without waiting, and have shown use it. After the stop, the test waits until the ingest has no connections and checks that the broadcast is "complete". Then it idles for 6000 ms of wall-clock time, because chat polling runs on a real delay rather than the Robolectric clock, and I want at least one poll to land after the chat has ended. After that it asserts that the chat-failed string, read from resources, is not on any window.

Edge cases: a poll already under way when the stop is tapped must not deliver its result, and a new startFetchLiveChat must leave the old listener unregistered. The test pins down the user-visible part, which is no error after a normal stop.